Several Robolectric tests repeat the same boilerplate. BannedAccountTest and ExitTest each hand-roll a SecurityManager to catch System.exit, and other tests copy the same start-and-silently-log-in sequence. The tests should state only what they check, so the next test is cheaper to write and less error-prone.

Right now BannedAccountTest installs its own SecurityManager around the close button's click. Its checkExit records the status and throws a SecurityException, and it restores the previous manager in a finally block. It then asserts the recorded status is 0. ExitTest carries an identical copy around a different click. Pay, game-data, role, phone-binding and account-centre tests likewise each repeat start, wait for onSdkInitResult|1, send silenceLogin, and wait for a successful login.

I'll give GameHost a static helper that runs a Runnable under that same trapping manager and returns the exit status, or -1 if nothing exited. The -1 sentinel means a click that doesn't exit still fails the assertEquals(0, …) instead of passing silently. It must swallow only the SecurityException and always restore the previous manager. I'll also add an instance method, startLoggedIn, for the login sequence. After the change BannedAccountTest no longer needs the Permission import. Behaviour stays the same, so the existing assertions are the test.